The shared result helpers and the user repository have moved to a new API shape, and the splash screen's view model no longer builds against them. It still reads success values and common errors as extension properties, asks the user repository for the user through a getter method, and calls the feature source's integer-variable lookup in a way the compiler now rejects. The splash view model should compile against the current APIs. Its startup behaviour must stay exactly as it is today: country and payment loading, error and emergency posting, feedback, Braze and session tracking.

Today the splash view model reads results through the `successValueOrNull` and `commonErrorOrNull` extension properties. It uses them to decide whether payment methods load after countries, to pull a `LoadCountriesException` and the country list out of the combined result, to get the feedback form, and to read the Braze flag. It gets the current user with `userRepository.getUser()`. It also calls `featureSource.getIntegerVariable("a-a-test", "a-a-test")` only for its side effect and ignores what comes back.

The common result package now offers these accessors as extension functions, `getSuccessValueOrNull()` and `getCommonErrorOrNull()`. The user repository exposes the user as a `user` property. The sidebar view model and the product-availability use case move to the same forms, so this file is one of several being brought in line. I'll import the two functions from the commonkotlin result package and switch every read over to them. The integer-variable lookup probably became generic, and because the result is discarded the type argument can't be inferred. An explicit `<Any>` satisfies the compiler without inventing a type the splash doesn't care about. Any leftover imports of the old properties in this file still need a look so nothing stale remains.

The point is to keep behaviour unchanged, so I'm keeping each condition as it is rather than restructuring. Payment methods still load only when the countries success value is non-null. The error is still cast with `as?`, so a failure of another exception type posts nothing. Braze still needs the value to be exactly `== true`, so a failure or a null counts as disabled. Feedback setup still runs only on a success value. Session tracking still branches on `isLoggedIn`, using the account id for logged-in users and the client id otherwise.

Tests should pin down that behaviour. A countries success triggers `loadPaymentMethods` and a failure doesn't. A `LoadCountriesException` posts its emergency message and request error on their own. A different exception posts neither. A failed Braze lookup leaves Braze off. Feedback initialization happens only on success. Test fakes probably need updating to stub the `user` property instead of `getUser()`.